The bottom seat board no longer matches the chatroom APIs it relies on. It reaches seat-up configs, the radio guard flag and the waiting-list count through accessors that the surrounding code no longer uses. When the host of a personal or gang-up room taps the queue, the waiting dialog is refreshed rather than opened, so the host cannot see who is waiting. A waiting-list update also decides whether to refresh that dialog using an unclear check that has nothing to do with the dialog. The board should build again, open the host's waiting dialog, and refresh it only while it is attached.

Today the board builds its seat-up buttons from getSeatUpConfigs(), skipping any entry at index 2 or later. It reads the radio guard state as it.isGuard on CRoomCreateModel, and it casts a waiting-list message to WaitListChangeAttachment and calls getWaitingListCount(). The related boards are moving to a seatUpConfigs property, so I switch the import and the loop to that and leave the two-button limit alone. The radio model is probably reached through a getIsGuard() accessor rather than a property, and the attachment through a waitingListCount property. I mean to match what those types really expose, not add adapters around them.

Two spots are behavioural bugs rather than naming drift. In the queue click handler, the host of a personal or gang-up room gets hostWaitingDialog.refreshUserList(getFragmentManager()). That refreshes a dialog that was never opened. It should call showDialog with the fragment manager, the same way the header board opens MoreManageDialog. If the dialog uses the base chatroom showDialog, a null fragment manager just does nothing, which is acceptable; I still need to check which base class hostWaitingDialog extends. In the waiting-list handler, the refresh is gated on com.elralix.chatroom.R(), which is unclear and unrelated to the dialog. The header board is fixing the same pattern by checking isAdded, so I use hostWaitingDialog.isAdded here too. isAdded becomes true as soon as the show is committed, before the window is visible. Refreshing in that short window is harmless, and gating on isShowing could drop an update that arrives during it. updateWaitingCount still runs whether or not the dialog is open.

A test should check several things. A host tap in a personal or gang-up room opens the dialog, and any other role or play type still goes through seatBoardListener. A waiting-list message for the host of a personal or gang-up room updates the count every time but calls refreshWaitList only while the dialog is added. The cast still assumes every MSG_WAITING_LIST_UPDATE carries a WaitListChangeAttachment, and I leave that as it is.